The persistent cookie store has two problems. First, when a server tells the client to delete a cookie by sending it already expired, the store keeps it, both in memory and in shared preferences, so the stale cookie stays around and can be sent again. Second, the store is used from several network threads at once, so adds and removes can interleave with reads and leave memory and preferences out of step. Expired cookies should clear out what is stored, and the store should behave consistently under concurrent use.

Right now `add` puts the domain in dotted form, looks up the host map (creating it if missing), stores the cookie under its `cookieKey`, and writes it to prefs with a synchronous `commit`. It never checks `hasExpired()`. An expired Set-Cookie, which is how servers delete cookies, therefore replaces the stored value with a dead cookie rather than removing it. The fix is to check `dotCookie.hasExpired()` at the start and call `remove(uri, dotCookie)` before anything is written. `remove` matches by `cookieKey`, and the stored entry was keyed from the dotted cookie too, so removing by the dotted form should find it. An expired cookie for a host with no stored cookies should leave the store untouched, and `remove` already handles a missing host by returning false.

On concurrency, the inner maps are `ConcurrentHashMap`, but `add` and `remove` are compound steps: a contains check, a map write, then a prefs edit. Those steps can interleave across threads. I'll mark `add`, `get`, `getCookies`, `getURIs`, `remove` and `removeAll` as `@Synchronized` so each runs as one unit on the instance. Calling `remove` from inside `add` is fine, because the JVM monitor is reentrant. Holding the lock across `commit` costs some latency, which I accept for now. Tests should check that an expired cookie deletes an existing one from both `get` and a fresh store built from the same prefs, and that concurrent adds don't drop entries.